Every screen that calls the backend repeats the same check for a "success" status and the same Toast that shows the server message or a network error. The wording already differs between screens. Failure reporting should be handled once, so that screens only deal with successful data.

Today `Backend.request` hands each caller the parsed JSON plus the Exception, if there is one. In this activity the callback checks `status`. If it is not "success", the callback shows a Toast with the server's message, or "Network Error:" and the exception text, and returns. The closed-numbers list, the vouchers list, the combined numbers list, the keypad save and the Compose summary and account screens all copy this. The two Compose screens say "Error:" where the activities say "Network Error:". I'll move the status check and the Toast into `Backend.request`. That means it needs a `Context`, and the callback shrinks to a nullable JSONObject.

I keep the null callback on failure and don't simply skip the callback. The keypad has to re-enable its submit button whatever the outcome. Here the activity passes `this` and returns early on null. After that it reads `data` as before and drops its Toast import. A test should check three things: a non-success answer shows the server's message, an exception shows the network error, and in both cases the adapter is never set.